The live-data runnable in the logger module does not build against the real Room library. It imports a class named `androidx.room.g` and reads single-letter members (`h`, `a`, `e`, `g`, `f`, `d`) that the library does not expose under those names. The runnable should work against Room's tracking live data and its named members, keeping the same refresh and invalidation behaviour, so the module compiles with the standard AndroidX dependencies. The related dedupe helpers should likewise use the stock lifecycle `MediatorLiveData` and `Observer` types.

The runnable branches on its type. Type 0 registers a weak observer with the database's invalidation tracker, guarded by a compare-and-set so registration happens only once. It then loops: whichever thread wins the compute flag clears the invalid flag, calls the compute function, and posts the result. The flag is reset in a finally block, and the loop repeats while something was computed and the invalid flag is set again. The other type sets the invalid flag and queues the refresh on the query executor, but only if active observers exist. The logic is sound, but most member accesses go through single-letter names on `androidx.room.g`. It is unclear what those letters map to, and they do not resolve against the library, so nothing compiles.

I import `RoomTrackingLiveData` under the alias `g` so the rest of the file, including the constructor's parameter type, can stay as it is. I then map each letter to Room's named member: `registeredObserver`, `database`, `observer`, `computing`, `invalid` and `computeFunction`. The alternative is to rename the type everywhere, which touches more of the file for no change in behaviour. `queryExecutor` and `liveData.i` stay as they are. `i` is probably the refresh runnable, but it still needs a look, as does whether these members are reachable from this package at all. The comments also still speak of h, g and f.

In the same effort, `LiveDataDeduper` and `DedupeObserver` move from `ListLiveData` and `LiveDataObserver` to `MediatorLiveData` and `Observer`. Other uses of those local types probably need the same move. Tests should pin down four things: the weak observer is added only once across runs; an invalidation that arrives during a compute causes another compute; invalidation with no active observers sets the flag without executing anything; and a throwing compute function still resets the computing flag.